The speech-recognition result listener in the TorleVan trainer does not build. It imports its resource class from a package that is not where the module's resources live. It also calls a view-model stop-recording method that no longer exists under that name. The listener should compile and behave as before.

Right now RecognitionResultListener imports R from com.cydelix.mobile.android.core.caltatec, but the resources it needs are probably generated under com.cydelix.mobile.android.it. When a recognition result arrives, before any feedback branch runs, the listener calls viewModel.invokeStopUserRecording(). TorleVanViewModelImpl probably exposes this as stopUserRecording() now, so the current call is unresolved. The fix is to point the import at the right R package and call stopUserRecording(). A wrapper named like the old method would only keep the mismatch alive. Sibling classes in the same effort are being aligned to the real API in the same way: the isoCodeHelper lookup, the observable setters and the listener interfaces.

Behaviour must not change. Recording still stops first, whatever branch follows. The branches stay in the same order, so a match counts as CORRECT even from the "Cydelix" engine, and a "Cydelix" miss never shows the transcript. I still need to check that every R reference in the listener resolves under the new package. A test should confirm that stopUserRecording runs before feedback is chosen, for every kind of result.